When a historical-data read set is created with a query the server cannot build, such as an interval covering a single instant, the client-side set apparently never reports ready. Callers that poll for readiness then hang or time out. The set should become ready anyway, so clients can move on and close it.

The integration test in S5HistDataServiceClientImplIT already covers a normal read: it creates a read set over a proper interval, checks the float values and timestamps, and closes it. Nothing exercises a query the server refuses to build. The edge case I care about is an interval whose start and end are the same instant, built with EQueryIntervalType.CSCE and t0 for both bounds. My guess is that the server fails to construct the query and never signals completion, so the client's ready() stays false. Whatever the fix turns out to be on the service side, the contract I want is that a read set always ends up ready, even when it has no data.

The test should create such a set over the same cods, poll ready() with a short sleep for up to 20 seconds, assert that it is ready, and close it. This goes before the objects and class are deleted so the setup is still in place. I'd rather not assert on the contents, because only readiness is being pinned.